The commute home screen's helpers for broadcasts, the shimmer placeholder and the Veve ad request have generic or unclear names. Callers elsewhere reach them through awkward nested-looking class names. The ad callback also receives only a plain list of Ads, which does not match the data body the ad response carries. I want clear, screen-specific names, and ad handling that works with the response's actual data type, without changing the screen's behaviour.

Right now CommuteHomeFragment builds a MessageReceiver for broadcasts and starts a ShimmerThread after showing the shimmer placeholder. For ads, it launches an IO coroutine that hands an empty ArrayList<Ads> and the coroutine scope to VeveAdCallback, wrapped in an HttpGetRequest typed on VeveAdResponseModel. The names say little about what each class does. The runnables in other files call static helpers through long names such as CommuteHomeFragment$setShimmerEffect$thread$1, and it is unclear why they are named that way. I'm renaming the fragment's helpers to CommuteHomeMessageReceiver and ShimmerPlaceholderThread, and the runnables will call ShimmerPlaceholderThread.hideShimmerPlaceholder and NearTrainLocationCallback directly. HomeScreenViewModel's helpers get the same kind of cleanup.

The ad path needs more than a rename. The new VeveAdRequestCallback takes a reference holder for a nullable ArrayList<VeveDataBody> instead of a pre-built list of Ads, so it can hold what the response returns, or nothing. It also takes the fragment explicitly, as well as the coroutine scope, because inside launch the bare `this` is the scope and not the fragment. Callers must check for a null holder value. I still need to confirm the callback handles an empty or failed response without leaving the holder in a bad state. Tests should check that the shimmer placeholder is still hidden through selector 2, that the near-train retry paths still dispatch by selector, and that ads still render from a successful response.